The Gauge view reads its XML attributes by bare numeric positions into StyleableAttrs.GAUGE_ATTRS. If that array is reordered or gets a new entry, the view silently reads the wrong attribute. The same happens in the other custom views. Attribute lookup should follow each attribute by name, so that reordering or extending the attribute set cannot mix up colors, intervals or the debug flag.

Right now the Gauge constructor calls ta.getBoolean(7, …) for the debug-markers flag and ta.getTextArray(8) for intervals. It calls getColor with 0, 2 and 1 for the arc, filling-start and filling-end colors. A comment is all that ties those numbers to positions in StyleableAttrs.GAUGE_ATTRS. Nothing checks that ta.getColor(2) really is the filling-start color, and the start/end indices are already easy to swap by eye. Using the generated R.styleable.Gauge_* constants makes the link explicit. The build keeps them in step with the declared styleable, and the explanatory comment is no longer needed.

I still need to check that StyleableAttrs.GAUGE_ATTRS is laid out the same way as R.styleable.Gauge. The constants are indices into the generated array, so if the hand-kept array is sorted differently, the lookups would land on the wrong slot. The same kind of change is needed in GraphViewV2, ConnectingButton and GoButton, including the font index arguments passed to FontableTextPaintLoaderMixin. A test should inflate a Gauge with distinct arc, start and end colors, intervals and the debug flag set. It should then assert that each getter returns exactly the value from XML, which pins down the start/end mapping in particular.